In `FullMeshParticipantManager.setVideoView`, the local variable that holds the result of `findEndpoint(participantId)` is named `pcc`. That name suggests a peer connection client, but the value is an endpoint, which makes the method harder to read. Rename it to match what it holds. Behavior should not change.

Right now `setVideoView` looks up the participant with `findEndpoint(participantId)` and stores the result in `pcc`. If nothing is found it logs an error and returns. Otherwise it posts work to `SendBirdCall.runOnUiThread`, which calls `pcc.peerConnectionClient.updateLocalVideoView` or `updateRemoteVideoView` depending on `isLocal`. Because the variable is called `pcc`, the code reads as `pcc.peerConnectionClient`, as if a client held a client. The value really is an endpoint that owns a peer connection client, so I'm renaming the variable to `endpoint`.

This is a pure rename inside one function. It touches the null check and the two calls inside the UI-thread block, and nothing outside the method. The error message still says "failed to find pcc." I'm leaving that text as it is, because log output should stay the same and something may match on it. No behavior changes, so there is nothing new to test; existing tests for setting local and remote views should keep passing as they do.